The photo gallery content screen doesn't line up with the shared helpers and support-library APIs the other gallery screens use. It calls parent-navigation, ad-loading, wallpaper-capability and wallpaper-intent helpers by names that differ from its sibling screens. Its ViewPager callbacks and permission-rationale dialog use unclear one-letter method names that don't say what they do, so the class no longer fits the shared code. I want this screen to use the same names as the rest of the gallery, so it builds and behaves like its siblings: caption updates while paging, the content ad slot, and a rationale dialog with clear OK/Cancel buttons.

This content activity works through a handful of helpers. It caches whether wallpaper is supported from DeviceCapabilities.isWallpaperUnsupported(). It asks sharedHelper.canReachParent for up-navigation. It loads the banner through AdLoader.loadBanner with AdConfig.CONTENT_BANNER in both onCreate-time setup and onDelayedAdLoad. It decides the wallpaper route with WallpaperHelper.shouldUseIntent(). The sibling gallery screens are being moved to one set of names: isWallpaperDisabled, isParentReachable, AdLoader.loadAd(activity, layout, AdConfig.CONTENT) and prefersSetAsIntent. This file has to follow, or it drifts apart from the shared helpers and probably stops compiling against them.

The paging callbacks are the part that needs the most care. The methods a(int), a(int, float) and b(int) are meant to be the page-change listener callbacks, but their names are unclear. The scroll one also takes only two arguments. I'll rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also gets the third int positionOffsetPixels parameter, so it matches the listener signature the sibling content activity now implements. The bodies stay the same. The scroll callback still refreshes captions for the current page and the next one. The selected callback still clears viewPager.activePage before reapplying captions. This class's implements clause isn't touched here, so I still need to check that it names ViewPager.OnPageChangeListener, as the sibling now does. Otherwise the @Override annotations won't resolve.

showPermissionRationale builds its dialog with chained b/a/b/a calls whose meaning isn't clear from the names. I'll write it as setMessage, setPositiveButton, setNegativeButton and create, matching the sibling list screen. Both buttons get the same clickListener. Their labels come from android.R.string.ok and android.R.string.cancel, so each button has a visible caption. The listener already tells the positive and negative choices apart, so passing it to both buttons keeps that flow.

I'm not adding aliases that keep the old helper names working alongside the new ones. The other gallery files are moving to the same names together, and two names for one helper would bring the inconsistency back. The wallpaper branch keeps its exact condition, Build.VERSION.SDK_INT >= 9 or the helper's preference, with only the helper name changed. The ad call keeps the same container, R.id.contentAdLayout, in both places it loads.

For tests, I want to pin down these behaviours. Swiping between photos updates captions on the visible pages, and selecting a page resets activePage. The rationale dialog shows a message with OK and Cancel, and each button reaches the listener. The content ad loads in the CONTENT slot on creation and on delayed load. Setting wallpaper still goes through the intent path when the SDK check or the helper preference holds.